When the server refuses a request, for example a wrong password at personal login or a credit code that is already registered during enterprise registration, the app only writes the error to the log. The user taps the button and nothing happens: no message, no next screen. The server already sends a readable reason, and it should be shown to the user as a toast, while the screen stays where it is. The login and registration tests should cover these refusal paths. They should also cover the photo-upload choice on the enterprise licence screen, where picking camera or album opens the matching system screen.

Today every request's onError hands its Throwable to ErrorHandler.handleError, and that method only calls Log.e with the message and the exception. According to its contract, ApiManager turns a response whose code is not 0 into a plain RuntimeException carrying the server's message. So that message reaches ErrorHandler and then goes nowhere visible. That is why a wrong password or a taken credit code looks like a dead button.

I want ErrorHandler to show that message as a toast through ToastUtils.showToast, using MyApplication.getContext() so it needs no Activity. Putting it in the one global handler covers every screen at once, rather than adding a toast to each onError callback. The check has to be narrow. I will match e.getClass() == RuntimeException.class exactly, not use instanceof. That way only the refusals ApiManager builds are shown, and subclasses and transport failures such as I/O errors keep being only logged. onError may well run off the main thread, so I post the toast to a Handler on the main Looper. That means e has to become final for the anonymous Runnable. The log call stays first, so nothing that is logged today is lost.

In the tests, the personal login case currently registers the success response before anything else. I move that registration to after the short-password check, which still asserts that no request was sent. Then I serve a refusal with code 1 and the message 账号或密码错误, type 654321, and click login. After awaitRequest(1) I assert that the latest toast is that message and that startedClass is null, so a refusal neither advances nor fails silently. Next I serve the success body and log in with 123456. That becomes the second request, so it is awaitRequest(2), and the field and navigation assertions stay as they are. Because the toast is posted to the main looper, the assertion depends on the looper having been idled. awaitRequest or the base test probably does that, but it still needs a look.

The credit-code test already expects no navigation after the refusal. Now it also pins the toast 信用代码已注册. That probably assumes the response served earlier in that test carries exactly that message, which I need to confirm.

Separately, the enterprise licence test should cover the photo picker before it checks the "请上传照片" toast. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow so the permission gate does not stop the flow. I click iv_image_upload and take ShadowDialog.getLatestDialog(). Clicking tv_choice_camera should start an intent with MediaStore.ACTION_IMAGE_CAPTURE, and clicking tv_choice_album after reopening the dialog should start Intent.ACTION_PICK. Reading getNextStartedActivity consumes each intent, so the two checks do not interfere with each other or with later startedClass checks. The upload toast still holds afterwards because no image result comes back.